The float fix icon view still calls the old helper names for building its sized icon URL and for logging an article view. The rest of the app is moving to clearer names for these helpers. This view should follow the same names, so the code stays consistent and keeps compiling once the old names are gone.

Right now FloatFixView builds its icon URL with ApiUrls.thumbnailUrl. It passes the url plus a 60dp width and a 60dp height, converted with DisplayUtils.dp2px. On a click that is not treated as too soon after the last one, it logs the view through StatisticalUtil.runIvTask, using ArticleViewTask.forOther with FLOAT_FIX_ICON, the article id, 0 and ArticleKind.UNKNOW. The project is renaming these helpers across many call sites. The URL helper becomes ApiUrls.imageUrl and the statistics helper becomes StatisticalUtil.runArticleViewTask. SplashAdUtils, ImageLoader and the list controllers are switching the same way.

This is a pure rename, so I keep the arguments, the dp sizes, the early hide-and-return path and the click-timing guard exactly as they are. I still need to check that imageUrl takes the same (url, width, height) signature. I also need to check that runArticleViewTask accepts the same task type. After that, compiling the project is the main test. A quick check that the float icon still loads at 60dp and still logs one view per click would pin down that behaviour is unchanged.